The parts list of a Bilibili video (opened with "bVid") comes up empty, so no part appears and nothing auto-plays. The playlist player screen has the same fault. Both screens should load and show the start of the list, and play its first entry.

Right now the activity calls VideoPlayList2.getVideoList with PAGE_SIZE, which is 20, as if that argument set how many items come back. Judging by the API tests, though, the argument is a page index: asking for page 2 of a three-part list returns an empty videos list. So each request is probably asking for page 20, which is empty for any normal video. That explains why the list shows nothing and nothing plays. I could change the API to take a size instead, but other callers probably rely on the page meaning, so I'll keep the API and have the caller request page 1 through a constant that is named for what it is.

VideoListPlayActivity makes the same mistake with VideoPlayList.getVideoList and needs the same fix. One limit remains: only the first page loads. Lists longer than one page would need real paging, and that work still has to be done. The tests should pin down three things: page 1 returns the parts, a page past the end comes back empty rather than as an error, and destroying the owner cancels the VideoPlayList getVideoList call and the getRealVideoPath calls on both list classes so that nothing arrives afterwards.